The navigation model's "enabled" flag reads backwards. Setting it true makes the state unavailable. The caller in AnnotateDialog passes busy to it under a "tracking enabled" name. Readers misread the meaning. Naming and docs should say the flag suspends navigation, without changing behaviour.

SuspendableState keeps a private boolean named enabled. applyEnabled calls super.setAvailable with !enabled && active, so enabled set to true actually holds the state unavailable. The name inverts the meaning, and it spreads outward. AnnotateActions exposes setTrackingEnabled(enabled), documented as enabling or disabling the model, and AnnotateDialog.setBusy calls it with busy. That call looks wrong to a reader even though the behaviour is right.

I don't want to flip the logic or rename setEnabled/isEnabled. Those follow Base's naming and probably have other callers, so any change there would risk behaviour. Instead I rename the field to suspended and add a doc note on isEnabled explaining that "enabled" here means suspended. I update the setAvailable comment, and rename the AnnotateActions wrapper to setNavigationSuspended with matching docs. Semantics stay identical. A test should pin down that setEnabled(true) makes the state unavailable, that false with active restores availability, and that repeated equal values do not re-apply.